In the customer-service suggestion form, when sending a suggestion with a picture fails, a failure toast appears but the Send button stays unusable, so the user cannot retry without leaving and reopening the screen. After a failed picture upload, the Send button should become tappable again so the user can resend straight away.

The Send button is created by createFormButton in the form-building code and kept only in a local variable, sendTextView, which the click listener uses. The send flow probably disables the button on click to stop double submissions; I still need to check that in the onClick body. The request callback's error branch, when requestType equals ToolListCommandType.CSUploadPicture's int value, shows the "toollist_cs_send_fail" toast and then re-enables child clicks on suggestContentLinearLayout. It has no reference to the button, so it cannot restore it. Re-enabling the whole layout through setChildClickable does not undo a setEnabled(false) on the button itself, so the button stays stuck.

I'll turn sendTextView into a field next to infoTextView, timeTextView and pictureTextView, assign it where the button is created, and call setEnabled(true) on it in the CSUploadPicture failure path. The callback can run after the view is torn down, so I'll null-check it there and clear it in the same cleanup block that already nulls the other views. That avoids holding a stale view and makes a late callback a no-op. A test should fail a picture upload and check that the toast shows and the button is enabled again. It should also check that a callback arriving after cleanup does not crash.